Several helpers in ComposeHelpers2 have names that don't match what they do. That makes call sites in composables and dispatch lambdas hard to read. The helpers should be renamed to describe their real behaviour, with every caller updated and no change in behaviour.

Three helper names mislead readers. In FeedPostRowContent, the remember key check calls anyChanged with two precomputed change flags and the raw isLoggedIn boolean. The name reads as a generic "did anything change". The helper probably folds in a check on whether that boolean itself changed, so its name should say that. lowBits is used in DispatchLambda39 for frame indices, heights and seek positions. The comments there say the low 32 bits of a packed long are taken as an int and the high half is ignored, so the name should say it yields an int. newMutableList actually builds a MutableItemList. I will rename rather than add wrapper aliases, so that only one name exists for each helper.

Each call site keeps its exact arguments, and the remember branch in FeedPostRowContent still rebuilds PostStateCallback under the same conditions. The other callers of these helpers need a project-wide search so none are missed. Because behaviour must stay identical, the existing tests should pass unchanged. A small test on the int helper is still worthwhile: it should confirm that (7L << 32) | 12 yields 12, and show what it returns when the low half has its sign bit set.